The field on the game state that holds the live play session is called `cityData`. Every caller reaches through it to get the current `CityStatus` (`cityData.target`) or to call `hasRoute`. The name is misleading. It reads like persistent city data, but the object is the in-play session state. This makes the code around the status bars, cursors, tools and command handlers harder to follow. The field should be called `playState`, and every access site in the codebase should use that name, with no change to behaviour.

In this class, the bar and indicator code reads the current city status on nearly every branch by going through the `cityData` field on the game state. It uses that status to check `hasFlag((byte) 1)` before drawing the per-stat rows, to test `hasStat` for each index from 0 to 12, and to pick a fill width of 95 or 79 depending on whether `selectedIndex` is 8. It also reads `statValue(2048)` and `statValue(4096)` for the extra rows, and decides in `setIndicatorState` whether warnings apply when `state` is 1, 0 or 4. None of that logic is wrong. The problem is only that the field name suggests stored data rather than the live play session it actually holds.

I'm renaming the field itself on the state object to `playState` and updating every reference. A getter or alias would leave two names in circulation, and that is the confusion I'm trying to remove. Keeping the old name and adding a comment doesn't help either, because the readers who get misled are the ones skimming call sites like these. The `target` member on the renamed object keeps its name. So do `hasRoute` and the other methods reached through it, so each call site changes only in the middle segment.

The rename reaches well beyond this class. `ModeState` and `MenuState` read `selectedIndex` for cursors. `CityCommandHandler`, `SelectionTool` and `PlacementController` write `target.state = 5` or read the selected index. `ResultMode`, `ModeType14` and `DisplayScreen` call `getMaxValue()`. `NetworkPlanner` computes the simulation speed bonus, and `MenuPanel` calls `hasRoute`. All of them must switch to the new field name, otherwise the build breaks. A few of those files also pick up other renames alongside this one, which have to stay consistent with their own declarations. These are `history.clearAll()`, `getObjectAt` on the channel source, and the renamed listener hooks `onFrame`, `onTick` and `onPeriodEnd` in `PlacementController` and `MenuPanel`. Overridden hooks in particular need checking against their base classes, so they aren't silently left as unrelated new methods. Any other access sites still need to be found with a project-wide search rather than trusted to memory.

Nothing here touches conditions or values. The `hasFlag` gate, the 0 to 12 loop bound, the 95/79 width choice with its minimum fill of 8, and the warn-state set in `setIndicatorState` all stay as they are. The main edge case is reflection or serialization that refers to the field by name. If any save or debug path does that, it would need updating or a compatibility shim, so it's worth a check.

For tests, the rename itself is proven by compilation. Behaviourally, a test should pin down that the status bars still draw the same rows and widths for a given status, with `selectedIndex` at 8 versus not. It should also check that the indicator colour still follows the warn states, that the cursors still read the same object, and that the tool stop paths still set `state` to 5 on the same object they did before.